Tidy up leftover clutter in ScreenRecorder's scaling code, and in related view code that maps regions through the scale matrix. The clutter is throwaway temporaries and an always-true condition. Behaviour must stay exactly the same. The goal is code that reads plainly and is easier to maintain.

In ScreenRecorder, the background scale branch computes a float v from Math.min of the two width and height ratios, then copies it into bgScale. setVideoScale starts matrix as null and wraps its construction in `if (0 == 0)`. That condition is always true, so the method always returns a new Matrix scaled by mVideoWidth / viewBoxWidth and mVideoWidth / viewBoxheight. Neither pattern does anything. The null start and dead guard also wrongly suggest setVideoScale might return null, which could make callers add needless null checks.

I'll assign the Math.min result straight to bgScale. In setVideoScale I'll build the Matrix without the guard, keeping the same setScale arguments. The companion view class has the same kind of noise: local aliases of mScaleMatrix, a min temporary, and an if/else that returns correctSvgBeanList or null. I'll clean those up alongside. Nothing functional changes. It's worth checking that existing recordings still get the same matrices and bgScale, but there is no new behaviour to test.